When a user adds or removes a provider from favorites on the "More" screen, the progress dialog can stay on screen forever if anything goes wrong while handling the server's success response. The dialog should always close once the server answers.

In both onSuccess callbacks, the add-to-favorites one and the remove-from-favorites one, dialog.dismiss() runs only as the last statement in the try block. Before it, the code builds a User from the JSONObject, checks isValid(), and updates addFavoritesText using getResources() and mProvider.getFirst_name(). Any of those can throw, for example on malformed JSON or if getResources() fails because the fragment is detached. The catch block swallows the exception silently, so dismiss() is skipped and the modal dialog blocks the screen.

The smallest fix is to call dismiss() first, at the top of each try block, because the request has completed either way. I could put it in a finally block or in the catch block, but dismissing first is simpler and keeps both callbacks the same. I still need to check whether the failure callbacks dismiss the dialog too. A test should feed each onSuccess a response that makes User parsing throw and confirm the dialog is no longer showing.